The armor render mixin for glowing trims still depends on the common mod class to check whether a stack glows, and on a shader-specific helper to pick the light value. This ties client rendering to one loader's entry class. The check should go through the shared compatibility layer so the mixin works across loaders.

Right now glowingTrims$brightTrim reads the stack held in GLOWING_TRIMS$CURRENT_STACK. If that stack is non-null and GlowingTrims.hasGlow says it glows, the mixin returns ShineCompat.makeBloomSource(FULL_BRIGHT); otherwise it keeps the original light. Importing the GlowingTrims entry class into a client mixin pulls in a class that is probably loader-specific. The Forge tests that come with this change use GlowLogic directly. I will send the glow check through MinecraftCompat.hasGlow, which sits in the compat package next to Reflector. I will also switch to ShineCompat.light, which probably handles the case where the shader mod is missing and returns FULL_BRIGHT unchanged.

The null guard stays as it is, and non-glowing stacks still get originalLight. I still need to check that MinecraftCompat.hasGlow and ShineCompat.light exist with these signatures, and that nothing else still calls makeBloomSource. A test should confirm that a glowing trimmed stack gets full brightness, and that a plain stack or no stack leaves the light unchanged.